In cubeApp, the tab-switch logic suspends and resumes each game's animation thread with the bare integers 2 and 1. The neighbouring banner calls already use named states. A reader has to guess what the numbers mean, and they could silently drift from AcubeGame's own state definitions. The calls should use AcubeGame's named thread states, with no change in behaviour.

In the game-switching loop, every game other than j gets banner1.setThreadState(movingBanner.SUSPEND) and then setThreadState(2). Game j, if j < Ngame, gets setThreadState(1) and then its banner set to RUN. The banner calls already use named values, but the game's own thread state is passed as raw numbers. AcubeGame's run loop compares cubethreadState against SUSPEND and waits on the object until setThreadState changes the state and notifies. So the literal 2 only works while AcubeGame.SUSPEND happens to equal 2, and 1 likewise for RUN. I'll use AcubeGame.SUSPEND and AcubeGame.RUN so this code matches the names AcubeGame checks against.

The same cleanup is going on elsewhere: game states become GAMESTATE_* names, banner states use movingBanner constants, and Areflection and JSlider arguments get named too. Behaviour shouldn't change. Before relying on that, I still need to confirm that SUSPEND and RUN are accessible from cubeApp and really equal 2 and 1. A test should show that switching tabs still suspends the non-selected games and resumes the chosen one.